The map tile panel still uses the old widget calls for its uniform inner spacing and for the map icon's image, while the surrounding UI has moved to the consolidated widget API. The tile should keep its 10-pixel inset on every side and keep showing the open and closed map images exactly as before. It should do this through the current calls, `setInsetAll` and `setForeground`, so it stays consistent with the other panels.

The tile constructor calls the one-argument `setPadding(10)` for an even 10-pixel inner spacing. In `bind`, it sets the icon's image with `setSkin`, using `img_map_open` in one branch and `img_map_close` in the other. In the new API the uniform inset is `setInsetAll` and the decorative image is `setForeground`, and the tooltips, `MapInfoPanel` and `RewardItemRow` are being moved the same way. I am making a name-for-name swap with the same arguments, so the layout and images should stay the same.

I will not touch `icon.setPadding(112, 112)` or the other two-argument calls. That form gives a widget its dimensions (`ShopPanel` now sizes itself with `setPadding(280, 400)`), so it is not the inset. In the close branch the icon's background is still cleared with `setBackground(null)`. Since foreground and background are separate slots, clearing the background must not wipe the new map image; that needs a look. A test should confirm the 10-pixel inset on each side and that each branch shows its own image. The level-image loading and release logic stays as it is.